The genre helper in BindingAdapterUtil is misspelled as getGenere. Its local variables and those of the company and network helpers have misleading names too: they are called "countryStr" and "countries" even though they hold companies and networks. I want the public spelling corrected, with every caller and test updated. The joined output must stay exactly the same, so nothing users see changes.

Today getGenere takes an Object and returns "" for null. For a MovieDetail or a TvShowDetail it also returns "" when the genre list is empty. Otherwise it joins the genre names with ", " and keeps the trailing separator. Inside it, the builder is named genereStr and the loop variable gene. The production-company and network helpers reuse the names countryStr and countries, probably copied from getCountry. None of this is a logic bug, but the names are misleading. Renaming the method changes a public static signature, so every caller has to move with it. That includes the two data-binding implementation classes that call BindingAdapterUtil.getGenere, and the comment in getCountry that mentions it. Any layout expression that refers to the old name probably needs a look as well. I rename the method outright instead of keeping an alias, because an alias would keep the typo alive.

Behaviour must not change. The test should keep pinning the same cases under the new name: "Drama, Crime, " for both a movie and a show, an empty string for an empty list, for null, and for a non-detail argument such as a plain String. The getCountry assertions stay as they are.